The chat module's UI code looks up drawables, colors, strings and layouts through an import of `ChatResources` in `com.pelneren.yingshi.business.chat.impl`. It should use the module's generated `R` class in that package instead, so resource lookups follow the normal Android convention. The popups, item binders and view delegates should keep showing exactly the same resources, using the same resource names as before.

Right now the claw selector popup imports `ChatResources` and uses `ChatResources.drawable.uikit_solid_bg_grouped_secondary_elevated_radius_12_bg` for the window background and `ChatResources.drawable.chat_claw_selector_popup_item_divider_bg` for the dividers between rows. The same pattern appears in the chat menu popup, the suggestion text binder, the project session item binder, the skill item binder and the new-topic view delegate. Their drawables, colors, strings and layouts all go through that one holder. I want every one of them to use the package's `R` class. Each call site keeps the same nested class and field name and only changes the root from `ChatResources` to `R`. I could keep `ChatResources` as a thin alias, but that just adds a layer of indirection. Switching to the standard `R` import keeps the call sites conventional.

Each field name has to exist under `R` in `com.pelneren.yingshi.business.chat.impl`. That includes resources with `uikit_` and `common_` prefixes, which probably come from dependencies and need a check that the generated `R` exposes them. I'll also search the whole module for leftover `ChatResources` references so nothing breaks the build. Behaviour should not change: the popup still sets `Fade` transitions, 20dp elevation and 220dp width. Compiling the module is the main test. A quick UI check that the popup background, divider, skill icons and toasts still render is also worth doing.